Calling show() on PopupWindowBase with no anchor view set still measures the content and runs the spec logic before it bails out. That work is wasted and may touch state for a popup that never appears. A null anchor should make show() do nothing at all.

Right now show() starts by calling measureContentHeight(), then does the reflection work on the anchor's parent and the spec branches. Only after that, while configuring the PopupWindow (outside touchable, touch interceptor, applySkinBackground()), does it check getAnchorView() == null and return. The existing comment even admits that a null anchor stops only the showing, not the measuring. So a popup with no anchor still gets measured and partly set up. The reflection step that lets the anchor's parent scroll also runs before the check, and it probably expects an anchor, so reaching it with null is doubtful.

I'll add the null check as the very first thing in show(), ahead of measureContentHeight(). I'll keep the later check too, just as a guard. Its comment changes to say that a null anchor has already returned at the top. A test should call show() with no anchor and verify that neither measurement nor popup configuration happens and nothing throws.